The flag that closes a file transfer in the sync chain has a misleading name. It is called a "transfer flag", and the completion callback's parameter is called `success`. In practice, true means "delete the file on the device", and the callback reports true only when the device acknowledged a deletion. Readers keep mistaking that for a transfer-success signal. The names should say plainly what the value means, with no change in behaviour.

Today `CompleteFileUploadCommand` holds a boolean `transferFlag` and writes it as the trailing byte, 1 or 0, of the complete-upload request. On ACK it echoes the same value to `onCompleteFileUploadSent(boolean success)`. In `SyncFilesCommandChain` the flag is set to true in three cases: when an unreadable oldest file must be removed, when the consumer reports the file consumed, and when a CRC failure should not be retried. It is set to false when the file is not consumed or when a retry is wanted. The callback then treats true as "file deleted", calls `onFileDeleted`, and in sync-all mode loops back to a fresh count. So "success" is wrong: a kept file that is ACKed still arrives as false. That is exactly the confusion to remove.

I'm renaming the field and setter to `deleteFile`/`setDeleteFile` and the callback parameter to `fileDeleted`, and updating the class comment to match. I'm keeping a plain boolean rather than turning it into an enum or splitting it into two methods. The protocol byte is binary, so a boolean stays the honest model, and a rename keeps the wire bytes identical. Every caller of the setter has to move with it: the five sites in this chain, plus any other users that still need a check. Implementations of the callback only rename a parameter, so they compile unchanged. A test should pin that true produces a trailing byte of 1, false produces 0, and an ACK passes the same value through to the callback.